The screen-dump helper that launches the app under Robolectric can only show the start screen. It prints that screen's texts and writes target/screen.png, and it can optionally post a notification. To check any other screen, or to see what happens after pressing a button, someone has to run the app on a device. The helper should open any screen in the navigation graph by its destination id. It should also click through a given sequence of on-screen texts and dump the screen after each click, so a flow can be inspected without a device.

Right now the runner builds MainActivity, idles the main looper, and takes the decor view. It prints the texts of that view, measures it at 1080 by 1920, draws it into a bitmap and writes target/screen.png. Only after all of that does it act on the "post" property, so the picture is always of the start destination and is taken before any notification. Nothing lets me reach another destination or interact with the view tree.

I'll add a "screen" system property holding a navigation graph destination id name. I resolve that name with resources.getIdentifier using type "id" and the package name, then navigate through Navigation.findNavController(activity, R.id.nav_host) and idle the looper. Going through the nav controller is the honest route, because that is how the app itself moves between screens. I'll also move the post handling ahead of the first dump, so the printed screen and the picture reflect the posted notification. For that, the print-and-render block becomes a show(activity, root) helper that I can call again.

For taps, a "tap" property is split on "|". For each text I search the tree depth-first for a visible TextView whose text equals it exactly, and I skip anything not VISIBLE, including whole hidden subtrees. If nothing matches I fail loudly with error. The matching TextView is often not the clickable element itself; a list row or card usually carries the click listener. So I walk up through parents until I reach one with isClickable. If none is clickable, performClick is skipped via the null-safe call, and the screen is still printed. After each click I idle the looper and show again. Each dump overwrites screen.png, so the final file holds the last state while stdout keeps every step.

This stays a manual helper outside the test run, so the documentation comment should describe the new properties. If I exercise it, the cases worth checking are: the printed texts change after navigating by id, a missing text raises the error with its message, and a tap on a row label triggers the row's click handler.